After the wishing occasion screen closes, its title keeps blinking in the background forever, and the media player is never released. Closing the screen should stop the blinking and free the audio player, so the finished activity stops using threads and audio resources.

At the moment, blinkTitle schedules a tick that posts a runnable to the handler. The runnable toggles titleView between VISIBLE and INVISIBLE and then calls blinkTitle again. Each tick starts the thread for the next one, and nothing ever breaks the chain, so it outlives the activity and keeps a reference to it. The mediaPlayer is started in onResume, but nothing releases it when the activity is destroyed.

I will add an onDestroy override that sets a destroyed flag. The posted runnable checks the flag and returns before it touches the view or calls blinkTitle again, which ends the chain after at most one more tick. I check inside the runnable because that is where the next cycle starts. The same onDestroy releases mediaPlayer, nulls it, and then calls super. Nulling it matters because onResume already checks for null. The flag is written in onDestroy and read in the posted runnable, so both probably run on the main thread. A test should confirm that after destroy the title's visibility stops changing and no new ticks are scheduled.